The debug control service no longer builds, because DataAllocation and LogUtils now expose their debug flags and debug listener as Kotlin properties instead of Java-style setter and getter methods. The service needs to change those flags and trigger the debug listener through the new API, so that debug tooling keeps working.

DebugControlService reads an extra key and a boolean modelValue. Today it toggles state through DataAllocation.setNotEncrypt, setDebug and setOverTime, through LogUtils.setDebug, and through getDebugListener() for the upload and clear-database actions. Those methods are probably gone because the objects now use Kotlin properties, and IDebugListener now lives in commondr.debug with debug() and clearDebugDatabase(). The service has to assign isNotEncrypt, isDebug and isOverTime directly and use debugListener with a safe call, so it does nothing when the reporter app has not registered a listener.

I keep the when structure and the empty else branch as they are. I change only the accessors, because this should behave exactly like before. A test should send each key to the service and then check the matching flag. It should also check that the upload and clear keys reach a listener that has been set, and that they do not crash when the listener is null.